Some steering and drive code holds throwaway local variables that only copy a value or name a result before returning it. In the lift calculation, `arrivalSlowdown` and `RestDrive.overcome`, these aliases add lines and make readers ask whether the values differ. This cleanup should make the code easier to read while keeping every returned value and threshold exactly as it is.

In `Steering`, the lift calculation puts `deficit * (1.0 - descent)` into a local `lift` and then returns it. `arrivalSlowdown` copies its `distanceToRouteEnd` parameter into `distance` and uses that copy in three places: the `approach.runwayFor` call, the `>= runway` check that returns full speed, and the final `Math.max(SteerTuning.DECEL_FLOOR, distance / runway)`. In `RestDrive.overcome`, `ComfortTuning.REST_DOZE_BID` goes into a local named `ambush`. That name is unclear, since the value is a doze bid. None of these aliases changes a value, so I can inline each one. The parameter name already says what the distance is, which makes it clearer than a bare `distance`.

Inlining keeps the evaluation order, the `>=` comparisons, the cast to float and the 0.3 floor all the same. The only care needed is to replace all three uses in `arrivalSlowdown` together, so none still points at the old alias. No callers need to change. The existing tests should pin down that `arrivalSlowdown` still returns 1 at or past the runway, floors at `DECEL_FLOOR` near the end (2 blocks on a runway of 8), and gives 0.5 at 4 blocks. `overcome` should still flip exactly at weight times bid equal to the threshold.